The account tests against the stub server skip two things a user does. The profile test never checks the home city on the personal info page: it should be empty for a new account, and after the user edits the profile and signs in again it should show the city the server kept, as province and city names ("广东广州"). The collection test also adds every recipe through the repository, so the collect button on a recipe's detail page is never tested. The tests should follow both paths as a user would, and expect the stub server's current data.

Today the profile test opens PersonalInfoActivity from the mine tab, renames the user from "小厨" to "大厨", and checks the new name both on the mine page and in the server's users data. It never reads R.id.personal_info_home. A regression where the home city is dropped on save, or comes back from the server but is never turned into readable names, would pass. I want two checks. Right after the page first opens, the home text should be empty, because the account has no home yet. At the end, the test should sign in again and build a fresh MainActivity and PersonalInfoActivity, and the home should read "广东广州".

Signing in again matters because of where the value comes from. If I only reused the activity that is already open, the test would prove what the client still holds in memory. After a new logIn, the user info is loaded from the server again, so the check proves the server kept the city through the profile save and that the page shows it as names. I set up MainActivity before PersonalInfoActivity because the user's state is probably built on the main screen first. I still need to confirm which step in the middle of the test gives the account its home, so the comment on the assertion matches what really happens.

In collectedRecipesAreListedInTheCollectionAndFoundBySearch, both recipes, "301" and "305", are added with collectNew on the repository. That skips the detail page and its R.id.recipe_detail_bottom_collect button. I'll keep "301" on the repository path. For the second recipe I'll go through the UI the way the app does it: start a plain Activity, call RecipeHelper.jumpRecipeDetail on it with id "317" and RecipeFrom.SEARCH, then build RecipeDetailActivity from the intent shadowOf(list).getNextStartedActivity() returns. Building from the captured intent is better than writing the extras by hand, because the test then also covers what RecipeHelper puts into the intent. After settle() the detail has loaded, I click collect and settle() again so the request reaches the stub server.

With "317" in place of "305", the first collection tab should now list "蛋挞" ahead of "番茄炒蛋". The menu tab's title changes from "一周快手晚餐" to "一周家常晚餐", probably because the stub server's menu data was renamed. Other tests have moved to the richer data as well: MenusTest now lists "一周家常晚餐" and "周末烘焙计划", and the home channels changed names. So the test should match the data as it stands, not the old names. The search check for "番茄" stays as it is, since "番茄炒蛋" is still in the collection.

There are some edge cases. The collect click only works once the detail has loaded its recipe, which is why settle() comes before the click. The recipe repository is reached through UILApplication's component, and I set up MainActivity first so it is ready, as it would be for a real user. For the home check, an empty string, not null or a placeholder, should be the baseline, so the assertion compares against "".

The other changes fit with this one. StubServerTest gains shared tap and openedRecipe helpers, and HomePageTest and MenusTest begin opening detail screens from captured intents in the same way. This test only needs RecipeFrom, RecipeDetailActivity and RecipeHelper imported. What the tests pin down is this: the home is empty at first and shows as "广东广州" after signing in again; a recipe collected on its detail page appears in the collection next to one added through the repository; and the collection tabs match the current stub data.